The Inkdoc link web view's chrome client extends a base class with an opaque name, `y7.a_2`, so nobody can tell what it inherits or whether it works with the Compose WebView host. It should clearly build on the Accompanist chrome client so full-screen custom-view handling is understandable and maintainable.

LinkInkdocWebChromeClient overrides onHideCustomView, calls super, and then clears the listener and the view state. After that it tells the stored CustomViewCallback that the view is gone. The behaviour depends on whatever the parent class does. That parent is currently `y7.a_2`, and its name says nothing about what it is. Because this client is handed to a Compose-hosted WebView, it probably has to be the Accompanist web chrome client type, so I am making the supertype AccompanistWebChromeClient explicitly and adding its import. I am not falling back to plain WebChromeClient, because the Compose WebView wrapper most likely expects the Accompanist subclass so it can track loading state.

The super calls in the overrides stay where they are, and the ordering comment still applies. I still need to check that the other files that reference `y7.a_2` or build this client now compile against the Accompanist type. I also need to check that the Accompanist dependency is declared. A test should show one full-screen cycle. Entering full screen should set showCustomViewState, and hiding it should clear the state and call the stored callback's onCustomViewHidden exactly once.